The overrides of `loadData` and the editor-action listeners across the search screens and the home fragment use inconsistent or misleading parameter names, such as `isRequestMore`, `retainData`, `i` and `isCheck`. They make the code harder to read and suggest behaviour that isn't there. Names should describe what the values actually mean, and be consistent across subclasses, with no change in behaviour.

In the search detail screen, `loadData` takes a boolean called `isRequestMore`. The body ignores that flag: it always clears `items` so a new search replaces the old results. The sibling search screen and the home fragment name the same parameter differently (`isRequestMore`, `retainData`). Since they are overrides of one base hook, I'll rename them all to `isRefresh`. I should check the base class declaration so that the name reads consistently there as well. The editor-action lambda's `i` is really the action id compared against `EditorInfo.IME_ACTION_SEARCH`, so I'm naming it `actionId`.

I'm also inlining the single-use local `Intent` into `getIntent().getStringExtra(EXTRA_KEYWORD)`. The keyword is still written to the field, pull is still disabled, and `autoRefresh()` still runs. All of this is renaming and inlining only, so existing behaviour tests need no changes. At most I'd confirm that a search with blank input still shows the toast and that a keyword passed in the intent still fills the field and triggers a load. Other subclasses of the base list classes probably need the same rename and still need a look.